Every Robolectric test class repeats the same setup and teardown by hand: it starts the stub middleware server before each test, then stops it and closes the store afterwards. This copy-paste spreads across many classes and is easy to get wrong in a new one. Each class should get this lifecycle from one shared place, and tests should still reach the running server the same way.

At the moment CreateTaskTest keeps a lateinit MiddlewareServer. Its @Before starts the server with MiddlewareServer.start() and then calls TestSupport.startShift(). Its @After stops the server and calls TestSupport.closeStore(). StoreTest, SiteActivityTest, LoginActivityTest, RoomScanTest, HomeFragmentTest, AssignmentListTest and StartShiftSyncTest carry the same pair of methods. I want one JUnit rule, StandIn, to own that start and stop so no class can forget closeStore.

Each class gets a `@get:Rule val standIn = StandIn()` and a `private val server get() = standIn.server` getter, so test bodies that use `server` stay as they are. Order is the edge case. A rule's before-logic runs ahead of @Before, so the server must already be up when setUp calls startShift(). On the way out the rule's after-logic runs once @After is done. Where a class's only @Before was server start, the @Before goes away along with its import. CreateTaskTest keeps its @Before for startShift(). The test that pins this down is that the suites still pass.